Two lines in the stacked-hand layout code run past the project's line-length limit. One is in the file's header comment and the other is the skip condition in the candidate loop. Rewrap both so the file passes the formatting check, and leave its behaviour exactly as it is.

The header comment describes extend and column. One of its sentences runs past the line width the rest of the file keeps. The line about walking unaccepted raw detections from the bottom up is too long, so the lines after it are reflowed. In the candidate loop, the guard has three parts: it skips a candidate that is already accepted, one whose centerY is 0.58f or more, and one whose centerY is below 0.20f. All three conditions and the continue sit on a single overlong line.

I'll reflow the comment to the common width and change no words. I'll move the continue onto its own indented line and keep the condition intact. I won't add braces, because braceless if statements are probably the style elsewhere in the file, though that still needs a look. No logic changes: the 0.58f and 0.20f bounds, the descending centerY sort and the HashSet iteration over occupied all stay as they are. No new test is needed. The existing tests should still pass unchanged, and that confirms the change is whitespace only.